The comment screen sends its add-comment requests to full endpoint URLs typed straight into the code, one for dynamics and one for homework. Across the app, endpoints are hardcoded per screen, often with differing hosts. Endpoints should come from one shared place so changing a server is a single edit.

Right now CommentActivity chooses the add-comment endpoint from `source`. When it is 1 it uses a literal dynamic addComment URL, and otherwise a literal homework addComment URL. Then it calls addComment(pid, type, url). Other screens such as settings, reset password, upload, share, class lists and withdraw all embed their own literals, and the hosts disagree between files. That drift is the real problem. I'm moving every endpoint onto named fields of the shared Config class in cn.alrino.tggs.constant. Here those are ADD_D_COMMENT and ADD_H_COMMENT, which keeps the existing `source == 1` branch and only swaps out what each side returns.

This file needs the Config import. Config has to define both constants, which I still need to confirm. I won't move the branching into Config, because the choice between dynamic and homework belongs to this screen. A test should check that source 1 posts to the dynamic comment endpoint and that any other value posts to the homework one.